Every test that opens a page asking for the storage permissions has to play the system's part by hand. It picks the permission request out of the started-activity queue, grants the permissions and feeds the result back to the page. This setup is repeated and easy to get wrong. It also means tapping a settings item or opening a file through the driver doesn't behave like a device where the user allows the request. The driver should answer permission requests on its own, and tests should only check which permissions were asked for.

Right now the test's grant helper takes the next started intent from the shadow application. It asserts that the request names equal STORAGE, grants them, calls onRequestPermissionsResult with request code 0 and two PERMISSION_GRANTED values, then idles. openBackups does the same thing by hand: it performs the list click, idles, starts the next intent through driver.start, and then calls grant. openImport starts the view intent and then grants. The hard-coded request code 0 is fragile, and so is the assumption that exactly two permissions are granted. Every new test that hits a permission prompt would need the same ceremony.

I'll teach the driver to tell a permission request apart from a real activity. In the loop where it drains started activities, an intent whose action is android.content.pm.action.REQUEST_PERMISSIONS gets granted instead of started. To grant, it reads the names extra, grants them on the shadow application, and delivers the result to the top activity. The request code comes from shadowOf(top()).getLastRequestedPermission(), so the page's own code is used rather than a guess. The grant results come from a fresh int array of the right length, which is all zeros. PERMISSION_GRANTED is 0 on Android, so those zeros probably mean granted, but I want to check that. Then it idles. I'm doing this in the driver rather than keeping a test helper because the driver already owns the started-activity queue.

On the test side, openBackups becomes driver.tapItem on lvSettings at position 2. openImport starts the intent and then calls driver.follow() so that the queued permission request gets handled. Both then assert that the page's last requested permissions equal STORAGE. That keeps the check that the right permissions were asked for, and the PackageManager import can go.